The Retrofit request interfaces for compatible GET and POST calls have parameters named `str`, `map` and `map2`. Those names say nothing about what each argument carries, which makes the interfaces hard to read and easy to misuse. Each parameter should say whether it holds the URL, the headers, or the query or form fields.

In CompatibleGetRequest, every method (getResponse, getResponseCipForce, getResponseCipPostFailOverForce, getResponseHttpForce) takes a `@Url String str`, a `@HeaderMap Map map` and a `@QueryMap Map map2`. The names carry no meaning, so I can only tell which map holds headers and which holds query parameters from the annotations. I'll rename them to `url`, `headers` and `queries`. CompatiblePostRequest has the same four methods with a `@FieldMap` in last place, and that parameter becomes `fields` so its name matches its form-encoded role.

This is purely a naming change. Retrofit binds arguments by annotation and position, not by name, so the request URL, headers, query string and form body stay the same. Callers pass arguments by position, so they need no edits. No types, annotations or method names change. I'm not refactoring into a shared interface or a single generic method, because the force annotations differ per method. Existing tests probably only need to keep passing: the same URL, headers and query or field values should reach the wire for each variant.